When the user leaves a rest/pause exercise screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. Nobody is watching the exercise, yet the timer goes on. The countdown should hold while the screen is hidden and carry on from the same point when the user comes back.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left running while the activity is invisible, so the remaining time drains and the timer may even finish while the user is away. The screen already has a pause path keyed on isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. I'd rather reuse that path than copy its logic. In onStop, if the timer is actually running (neither paused nor canceled), I mark isPaused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters. If the user had paused by hand, returning must not resume the timer on its own. A canceled timer must also stay canceled. One thing I still need to check is that the continuar handler builds a new timer from timeRemaining and that timeRemaining is kept current in onTick. Several sibling pause activities have the same lifecycle, so they need the identical change. A test should stop and start the activity while running and assert the time was held, then repeat from a manual pause and assert it stays paused.